The boolean parameter of rebuildAppViews is named suppressScrollTo, but passing true is what makes it scroll to the saved position, and its own doc comment says as much. The name says the opposite of the behaviour and misleads callers. The parameter should be renamed so that it reads correctly, with no change in behaviour.

The doc comment says it plainly: true restores the saved scroll position, and false records the current one. In the body, when the flag is true, the method calls scrollLine.scrollTo with layoutState.getScrollX() inside a try block. That is a restore, not a suppression. Anyone reading a call such as rebuildAppViews(true) would expect the scroll to be skipped. I could invert the flag's meaning to match its name, but then every caller would have to flip its argument, and that risks a behaviour change. Renaming the parameter to restoreScroll is local to this method and leaves the logic as it is.

Call sites pass positional booleans, so they need no edit, though they are probably worth a glance to confirm that they still read sensibly. Since this is a pure rename, no new test is needed. An existing check that the scroll offset survives a rebuild when true is passed would still pin the behaviour down.